The signal sort bottom sheet overrides popup-library hooks named G(), c0() and r(). These unclear names hide which is the layout id, the creation callback and the dismiss call. They should use the library's readable lifecycle names, as the other popups in this set are switching to.

SignalSortBottomPopup extends BottomPopupView and overrides G() to return R.layout.cpt_popup_signal_sort. It overrides c0() to build the option list in rv_signal_sort. After calling the listener's onSortSelected with the value and label, it calls r() to close. The same pattern appears in WalletListPopup, CurrencyListBottomPopup, TopTipsPopup and the others changing alongside. All of them are moving to getImplLayoutId, onCreate, onDismiss, onShow and dismiss, so I rename here the same way.

The renames only work if the popup base class actually declares getImplLayoutId and onCreate with matching signatures. Otherwise @Override fails to compile. I still need to check the library dependency and any other callers of G(), c0() or r(). Behaviour should stay identical: the listener fires before the popup closes. A check should confirm the sheet inflates, lists every option, reports the selected label, and dismisses on tap.